On the raise-requirement screens, two things go wrong. If a teacher leaves the first product's quantity empty and fills in only a later one, the products value sent to the server starts with a stray comma instead of being just that product's id and quantity. And when the server has no requirement products, the teacher and supervisor screens stop being usable: searching and sending a thob or qimar measurement row should still work, but they don't. Teachers and supervisors need to be able to raise thob or qimar requirements whatever the product catalogue holds, and the server needs a clean products list.

The teacher's RaiseRequirementActivity lists products in rvRequirement, each row with an etQuantity field. On action_done it sends send_requirement.php with a products parameter of id:quantity pairs joined by commas. The leading comma probably comes from the way the string is built: a separator goes in for every row, or is keyed to the row's position rather than to whether anything has been written yet, so skipping an empty first row still leaves its comma. I'd rather collect only the non-empty pairs and join them once than patch the string afterwards by stripping a leading comma, because the join cannot go wrong for any pattern of empty rows. The same builder probably exists in SPRaiseRequirementActivity and needs the same fix.

The second problem shows up when requirement_products comes back as an empty array. Both screens are expected to show a "No products" toast, but the rest of the screen likely assumes an adapter or a product list exists. The search view's query listener probably filters an adapter that was never set. The done handler probably walks the product rows before it reads the thob or qimar rows, and gives up or fails when there are none. The measurement rows (etThobQuantity, etThobHeight, etThobChest, etThobShoulder with imgThobAddMore for teachers, and etQimarQuantity and etQimarAge with imgQimarAddMore for supervisors) do not depend on the catalogue, so an empty catalogue should leave only the products part blank. I'll guard the filter against a missing adapter instead of forcing in a dummy empty one. In the send path I'll treat "no products" as an empty products value, not as an error, and check whether the server accepts that.

Edge cases to think about: every quantity left empty while a thob or qimar row is present, which should still send. The existing rule that rejects an empty submission with product_count_required should stay as it is. And a query typed before the product fetch has finished should not crash either.

Tests should pin three things. First, with quantity 4 only on the second product row, the products sent must equal "2:4" exactly. Second, with an empty product array, after the "No products" toast the teacher can set a search query, add a thob row of 1, 150, 40 and 45, and finish. The stored requirement for user_type teacher must then have thob_quantity "1:150:40:45". Third, the supervisor path through clickTile 2 must do the same with a qimar row of 2 and 7 and store qimar_quantity "2:7".